The generated binding classes call data-binding members through short, unclear names such as `d_2`, `f_2.a` and `ViewDataBinding.h`. The `inflate` entry point of `BookChapterBinding` should use the library's real, readable API names, as the other bindings are doing, so the code is clear and maintainable.

Right now `BookChapterBinding.inflate` reads the static field `androidx.databinding.f_2.a` into a local of type `d_2`. It never passes that value on and keeps it only for the side effect of the read. It then calls `ViewDataBinding.h` with the inflater, `R.layout.book_chapter_view`, root, attachToRoot and a null component. These short names carry no meaning. The same binding's implementation class and the mapper are moving to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `DataBinderMapper`, so this file has to follow or it will no longer line up with them.

I'll swap in `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. That matches `BookViewBinding`, `VideoViewBinding` and the others. I'll keep the unused read rather than drop it, because the sibling files keep it for the class-initialisation side effect. The null component and the cast stay as they are. A test should confirm that inflating book_chapter_view still returns a `BookChapterBinding`, and that the cast still fails with ClassCastException if the layout maps to a different binding type.